The comment above the asset path lookup in Audio448831's track-opening code reads oddly. The "no playlist yet" note comes before the example, but the example illustrates the folder-prefix rule. Reorder it so each explanation sits with the rule it describes, with no change to behaviour.

The code builds assetFile from item.url. When playlist is null, folder is null and the uri is used as it is. When folder is empty, the uri is also used as it is. Otherwise folder + "/" + trackUri goes to getAssets().openFd. The comment above it has three sentences: the prefix rule, then the null-playlist fallback, then the "audio"/"a.mp3" example. The example belongs to the first sentence, but the fallback note sits between them, so a reader can take the example as being about the fallback. I'll put the example straight after the prefix rule and move the fallback note to the end, rewrapping the lines so they keep to the usual width.

This touches only comments, so the expression, the null and empty checks, and the openFd call stay exactly as they are, and no test is needed. The similar comment rewrapping in AudioCacheService is part of the same tidy-up.